The geofence broadcast receiver calls the location-trigger-to-domain mapping and the encrypted-preferences save as standalone functions taking the object as an argument. It should call them on the trigger and on the preferences instead, consistent with the other call sites, so it builds with the current helpers.

Right now the receiver builds its domain item with toDomain(locationTrigger). It stores the last-notification time with saveValue(encryptedPreferences, key, currentTime). Both calls pass the receiver object as the first argument. GeofenceService already maps triggers with it.toDomain(), so the mapping is probably meant to be an extension on the trigger. The save should likewise be called on encryptedPreferences. I'll switch both call sites to the extension style rather than add top-level wrappers, because wrappers would keep two ways of calling the same thing.

The behaviour must not move. The key stays "lastNotification_${locationTriggerItem.id}". The save still happens only after sending, so skipped or out-of-range triggers keep their earlier value. Other callers of the old argument-passing form probably need the same update, and I still need to search for them. A test should check that the value is stored under that key only when a notification is sent.